The follow-function person card binding does not reliably accept its variables. Its setVariable and its setters compare against and notify with fixed numbers (25 for the device, 63 for the view model) rather than the generated variable ids. Other item bindings use the same 25 for unrelated variables (item, registration, result), so these numbers cannot all match the real ids. A layout or adapter that sets "device" may be silently ignored, and observers may get the wrong property id. The card's click and long-click handlers must also match the renamed listener callbacks, or the class stops compiling.

Right now `setVariable` in this card binding checks `25 == variableId` for the device and `63 == variableId` for the view model. `setDevice` and `setViewModel` call `notifyPropertyChanged` with those same literals. The generated id table gives each variable name its own id. So `device`, `item`, `registration` and `result` cannot all be 25, as the sibling bindings assume. When the id for `device` is something else, `setVariable` returns false and the card never gets its device. Observers listening for the real `device` id never fire either. I am switching every comparison and notification to the named constants `BR.device` and `BR.viewModel`, and importing `com.velsazo.fontys.BR`. I am not picking new literals, because any hand-copied number goes stale the next time a variable is added and the table shifts.

The same set of changes also renames the listener callbacks. Click handlers become `onViewClick`, and this card's long-press handler becomes `onLongClick2`. Both carry `@Override`, so they have to match whatever `ClickCallback` and `LongClickCallback` declare. I still need to check that those interfaces really use these names. The bodies stay as they are: they copy `mDevice` and `mViewModel` into locals before the null check, and the long press still reports "not handled" when there is no view model. The sibling bindings get the same treatment. Some of them carry comments that still mention "25" and "63", and those comments probably need rewording so they do not mislead.

A test should call `setVariable(BR.device, device)` and `setVariable(BR.viewModel, vm)` and check that both return true and store the values. An unrelated id should return false. Each setter should notify with the matching BR id. Calling `onViewClick` and `onLongClick2` should reach the view model, and with a null view model the long press should return false.